In the superaxe block-destroyed procedure, the locals mined_block and posY are first given throwaway values (an air state and 0) and then set again right away. That double assignment clutters the code and obscures intent. Each variable should be declared once with its real starting value, and behaviour should stay the same.

Right now execute declares mined_block as the default state of Blocks.f_50016_ and posY as 0. A few lines later it sets mined_block again from world.m_8055_ at the starting position and sets posY to 0 a second time. The first mined_block value is never read, so it only adds noise. It is also the only reason the Blocks import exists. I'll declare mined_block directly from the lookup at (x, y, z) and declare posY as 0 beside it, keeping the comment that explains the m_60734_ reference. Then I'll drop the unused Blocks import, after checking that nothing else in the file uses it.

The while loop and its bound of posY < 8 stay as they are, so the upward walk behaves exactly as before. A test, if one is wanted, should confirm that the number of positions walked for a run of same-kind blocks is unchanged. This follows the same cleanup of redundant initializers being made in the sibling procedures.